When storage permission is granted, several screens build a trend's image download list the same way: split its '|'-separated pictures and reverse them so the last comes first. Each screen repeats that loop. The list should be built in one shared place so the screens cannot drift apart.

In ShopTrendFragment's permission callback, once the message is "1", I create a fresh ArrayList, split selectedTrend.getDynamic_img() on "\\|", and insert each piece at index 0. That reverses the order, so "a|b|c" becomes [c, b, a], and downloadImages starts at index 0 with the trend's title. The same loop appears in UserDetailActivity, CollectActivity, AttentionTrendFragment, SearchActivity and TrendSearchDialog. The ordering rule belongs to the trend's data, so I am putting it on Trend as imagesLastFirst(), which returns a new list on every call. Each screen then calls that method instead of running its own loop.

The behaviour has to stay exactly the same. The split keeps String.split semantics, so trailing empty pieces are still dropped. A trend whose picture string is null still fails as it does now. Once the loop is gone, the ArrayList import in these screens may be unused and probably needs a check. A unit test on Trend should pin down that "a|b|c" gives [c, b, a] and that a single image gives a one-element list.